In the groom chat, tapping the scripted assistant line that the screen offers to send with one tap does not send it the way it should. That line should go out from the view model as a plain text message. Every other scripted line should keep going through the caller's own send path.

Right now groomChatWith checks the message, the session and the text. If any of them is missing or the text is empty, it calls onUnavailable. Otherwise it always hands the text to onReady, and the caller sends it. The callers that offer the one-tap AUTO line pass no sender, so there is no proper path for that line. I plan to branch on the message's sender type. When it is "AUTO", I call sendMessage with ChatMessageType.TEXT and return. Other lines still go to onReady. I put the branch after the unavailable check so that a missing session or empty text still ends in onUnavailable for AUTO lines too.

Wiring the socket to this view model in the injector probably matters for sendMessage, and that needs checking. The screen's init observer must also register only once, because setupLayout runs twice and the groom card's ViewStub can be inflated only once. Tests should pin down three things: an AUTO line sends a TEXT message and does not call onReady, a non-AUTO line calls onReady with the text, and a null session calls onUnavailable.